The function that loads a pack and its stickers for the pack preview screen talks to the database through short, unclear names. It casts the database to an unexplained type and calls one-letter methods. Nobody reading it can tell where the transaction opens, commits or ends, or when the query object is returned. Sibling call sites have the same problem. I want this loader to use the database library's documented API directly. Its behaviour must not change: same query, same transaction, same result. Then the next person can review and change it without guessing.

Today the loader builds its query with `E_2.b(1, "SELECT * FROM pack WHERE id = ? ORDER BY datetime DESC")` and binds the id with `o(1, packId)`. It casts `packDao.database` to `A_2` and calls `b()` and then `c()`. It reads through `W1.a_2.y0(..., query, true)`, resolves column indexes with `J4.b_2.y`, and collects stickers into an `f_2` map. Finally it calls `m()` on success, `s()` on the query after the cursor closes, and `j()` in the outer finally. The comments already describe this shape: a transaction around the read, the query released only after the cursor closes, and the transaction always ended. The names just don't say it.

The need is readability, not a bug. From the call pattern and the comments, each call maps onto a Room call. `E_2.b` is `RoomSQLiteQuery.acquire`, but the argument order is swapped: the SQL string comes first and the argument count second. `o` is `bindString`. `b` is `assertNotSuspendingTransaction` and `c` is `beginTransaction`. `y0` is the `query` utility, `J4.b_2.y` is `getColumnIndexOrThrow`, and `f_2` is `ArrayMap`. `m` is `setTransactionSuccessful`, `s` is `release`, and `j` is `endTransaction`. I'll rewrite each call onto the named API and keep the try/finally nesting exactly as it is. That nesting is what guarantees the cursor is closed before release and that the transaction always ends. I'll also update the comment that mentions `j` so it names `endTransaction`.

I considered putting a small wrapper over the current helpers to give them readable names. That would leave two layers to follow. The library names already carry the meaning, so I'll call them directly. With the library methods called directly, the casts to `A_2` should go away as well. That only works if `packDao.database` is already typed as the Room database class, which probably holds since the methods are called on it directly. I still need to confirm it. There is also a naming wrinkle. The local `val query` shares its name with the imported top-level `query` function. `RoomSQLiteQuery` has no `invoke`, so the call should resolve to the function, but a compile will confirm that. Renaming the local would also avoid any doubt.

Some edge cases must keep their current behaviour. If no row matches `packId`, `packAndSticker` stays null and the `!!` after the transaction throws. I leave that as it is. The map is still keyed only by distinct non-null pack ids, so a row with a null key still gets an empty list. If anything inside the inner try throws, the cursor still closes, the query is still released, and `endTransaction` still runs without `setTransactionSuccessful`.

This rewrite is not isolated. The pack sync routine, the sticker content provider (a Java file, which uses the `DBUtil` and `CursorUtil` forms) and the cache loader use the same opaque calls. Changing only this file would leave the codebase mixed. I'll move them together, and I'll search for any remaining uses of the old helpers in other files before calling it done. Once nothing references them, their imports disappear.

A test should pin down that behaviour is unchanged. Loading an existing pack with stickers should return a `PackAndSticker` whose sticker list matches the rows for that id. Loading an unknown id should still fail at the non-null assertion. A failure thrown mid-read should still end the transaction and release the query, which can be checked by running a second transaction right afterwards on the same database. A plain compile across all touched files also catches any mistake from the swapped `acquire` argument order.